The doctor-share list fragment talks to its pull-to-refresh layout through unclear names: imports from refreshapi and refreshlistener, a listener set with f0, and stop calls c() and d(). Its refresh and paging code should use the refresh library's public API, with its real listener and finish methods. It should match the sibling fragments and activities that are moving off the same kind of names. Refresh must still reset to page 1 and load-more must still advance the page. The refresh and load-more indicators must still stop on a list result, on the empty state and on retry.

Today the fragment imports RefreshLayout from refreshapi and RefreshListener from refreshlistener. It registers an anonymous RefreshListener on smartRefresh through f0. The load-more callback bumps pageNum before requesting, and the comment says refresh resets it to 1. When a list arrives, showDoctorShareList calls c() and then d(). It clears shares on page 1, and it calls d() again when it appends rows or when a later page comes back empty. showEmpty and showRetry each call c() and d() before switching the loading layout on page 1. What c(), d() and f0 mean is unclear from their names. I read them as finish-refresh, finish-load-more and set-refresh-and-load-more-listener, given where they sit.

I want this fragment on the library's named API: RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. The call order stays as it is. I'm not taking the separate setOnRefreshListener and setOnLoadMoreListener route that one sibling activity uses. The existing anonymous class already implements both callbacks, so a single combined listener keeps the change to renames. One caution: the sibling files import from com.scwang.smart.refresh.layout, while this fragment will use com.scwang.smartrefresh.layout. I still need to check which package the smartRefresh field's class is declared from and which library version the build pulls in. A mismatch there would break compilation.

The second finishLoadMore in showDoctorShareList is redundant, because the first call already ran. I'm keeping it so this stays a straight rename with no behaviour change. An empty later page still keeps the loaded rows and only stops the footer. An empty first page clears shares and shows the "暂无更多了哦" text. Retry only changes the loading layout when pageNum is 1. The other refresh-using classes are being migrated alongside this one, and any remaining files with the same kind of names still need a look.

A test should check a few things. Refresh sets pageNum to 1 and replaces the list, while load-more increments pageNum before the request. showDoctorShareList, showEmpty and showRetry each stop both the refresh header and the load-more footer. The empty and retry views appear only on page 1.